When one user logs out and another signs in on the same device, the new user never receives push notifications meant for them. The device stays registered with the notification hub under the previous user's tags. Logging out should clear that registration, so the next sign-in registers the device under the new user's ID and email.

Today logoutUser in MyUtility removes only USER_DATA_KEY from the user preferences, then starts LoginActivity as a fresh task. The "registrationID" entry that MySharedPreferences keeps for the hub is left in place. My guess is that the registration step treats a stored ID as meaning the device is already registered and skips re-registering, so the tags (user ID and email) stay those of the first user. The simplest fix is to reset that entry at logout. I write the string "null" rather than removing the key, since that is probably the sentinel the registration code checks for. I still need to confirm that against RegistrationIntentService.

A test should sign in as one user, run the registration service, log out, then sign in as a second user and run registration again. It should assert that the hub's stored tags for this device are the second user's ID and email, and that delivering a push then shows a notification.